The photo model classes use an unclear annotation, b_2 from pe, for their JSON field names. They also import PhotoItem from the y5 package. Readers can't tell which library maps these fields. The models should use Gson's own SerializedName annotation and the proper photos.PhotoItem interface. The JSON key names must stay exactly as they are.

Right now PhotoObletra tags each constructor property with b_2 and a key string. The keys are url, height, photographer, src, width, searchTags, localPath and createdAt. It implements a PhotoItem that comes from y5. The annotation's package name says nothing about its role, though the way it is used means it works as a field-name mapping for JSON. The same b_2 import shows up in Src, ObletraResponse, the font models, ExportSize, ExportSizeOld and StickerData, so I will switch them all together to com.google.gson.annotations.SerializedName. Doing only one file would leave mixed annotations. Each key string has to stay character for character the same, because responses and saved JSON already depend on those names.

Where the annotation has a field use-site target, as in StickerData, I keep the @field: target so Gson still sees it on the backing field. I also repoint PhotoItem to photos.PhotoItem, and I still need to check that the interface members there match what PhotoObletra overrides. A test should read a sample search response into ObletraResponse and check that per_page, total_results and the nested photo src fields fill in correctly. It should also check that a PhotoObletra written out and read back keeps its localPath and createdAt.